Callers that configure VideoTitleItemViewBinder can set the title color, but they cannot tell it which "more" icon to use. Screens that pick their own icon have nowhere to pass it. The binder should accept that choice, stored alongside the other appearance settings, so every caller configures it the same way.

VideoTitleItemViewBinder extends RecommendVideoTitleItemViewBinder. It holds a final dividerHeight and a titleColor, and exposes setTitleColor(int colorRes) for callers to adjust appearance. The constructor takes a white flag, the divider height and a showMore flag, but nothing on the binder records which drawable a caller wants for "more". So a screen that picks its own icon has no place to put it. I'll add a plain int field with a setter that mirrors setTitleColor, rather than changing the constructor. That keeps every existing construction call compiling.

The title layout this binder inflates has no "more" button. The stored value therefore has nothing to apply to during binding. I'll document that on the setter instead of inventing a view lookup that would fail. Callers that want to pass an icon need updating, and those probably live elsewhere. A test should confirm that setting the icon leaves title color and binding behaviour unchanged.